The session-tag building in ProviderFactory2 is coupled to the internal frozen-collection types that FrameServerConfig used to expose. It reads the capture template through its `entries` FrozenList and casts `sessionParameters` to RegularFrozenSet to walk it as Pairs. FrameServerConfig now exposes the capture template as a plain list of items and the session parameters as a parameter map, so this factory no longer matches the config it reads. The factory should go on producing the same merged map of capture-template entries and session parameters, keyed and valued as before, against the config's current shape.

In both places where the factory builds its session map, it does the same thing twice over. Once in the static-style path using providerA and providerB, and once in the instance path through this.providerA and this.providerB. It starts a LinkedHashMap and fills it from the capture template's Pairs. Then it walks `sessionParameters` by casting it to RegularFrozenSet and calling elementIterator(), treating every element as a Pair of key and value. The cast is the weak spot. It assumes a concrete set implementation, and it fails as soon as the config stops handing out that type. That is exactly what happens once FrameServerConfig exposes `captureTemplate.items` as a List and `sessionParameters` as a ParameterMap.

I'll keep the capture-template loop as it is, since its elements are still Pairs. Only the declared type changes to List, and I go through `.items`. For session parameters I'll iterate `sessionParameters.values().entrySet()` and put each Map.Entry's key and value into the map. I could keep a Pair-based loop by converting the map into pairs first, but that would be needless churn. Walking the entry set directly drops the cast and reads naturally.

Ordering matters. The capture template still goes in first and session parameters after, so a session parameter with the same key as a template entry still overrides it. That holds only if ParameterMap.values() returns a Map whose entries carry the same keys the Pairs did. I should confirm that values() is really a Map with raw key/value entries and not something wrapped. Other users of the old `entries` field or the RegularFrozenSet cast probably need the same update elsewhere. A test should build a config with overlapping template and session keys and check two things in both code paths: the resulting tag map has every key, and the session value wins on a clash.